The podcast player service and the code that drives it each spell out the same intent action names and bundle/extra keys as raw string literals: the "com.tordarex.vertical.audioplayer.*" actions, "title", "audio_url", "media_position", "status" and others. Sender and receiver agree only because the same text is typed in several places. One typo or one-sided rename would silently break playback control, with no compiler error. Each of these strings should be defined once, in shared definitions, and every participant should refer to that single definition. The values must stay the same so that current behaviour is unchanged.

Today PodcastPlayerService reads its incoming bundle with literal keys. In extractAudioDataFromBundle these are "title", "sub_title", "audio_url" and "image_url". The action dispatch compares the action with equalsIgnoreCase against full literals such as "com.tordarex.vertical.audioplayer.PLAY_NEW_AUDIO", ACTION_SET_SPEED, ACTION_REWIND, ACTION_PLAY, ACTION_PAUSE, ACTION_FORWARD, ACTION_STOP and ACTION_SET_POSITION. The stop literal appears twice: once in the pre-session branch and once in the main chain. On the outgoing side, publishMediaEvent puts "status". The prepared path puts "media_length", the progress task puts "media_position", and changeAudioSpeed reads "audio_speed". PodcastManager reads and writes the same words, and PushMessagingService has its own "action" and "intent_category" literals.

The underlying problem is that the protocol between the manager and the service is implicit. Nothing ties the "media_position" that reportProgressTask writes to the one PodcastManager's receiver reads, or to the one the SET_POSITION branch reads. A drift here fails quietly. The receiver already falls back to 0 for a missing position or length. The service leaves a field null when a key is missing. A wrong status key would read as 0, and the receiver ignores 0. Because of those defaults, a mismatch would show up as a player that silently does nothing, not as a crash.

I'm putting the names as static constants in com.melvarex.model.GenericConst, next to PodcastParams. The push messaging service needs the same treatment, and a shared constants holder serves both without making push code depend on the player service. PODCAST_SERVICE_EVENT already exists as a constant on PodcastPlayerService, so the manager's IntentFilter should use it instead of retyping "podcast_service_event". The "podcast_action" key the manager writes probably belongs on the service as PODCAST_ACTION, since the service is what interprets it. I still need to check where the service reads that key and make it use the same constant. I considered keeping every constant on the service class. But the push notification keys have nothing to do with audio, so a neutral holder fits better.

Each constant's value must equal the old literal exactly, including the full dotted action strings and the lowercase keys. Other components or persisted intents may still send those values. equalsIgnoreCase stays as is, so case handling doesn't change. Value changes would break the pending intents from podcastNotificationManager's action buttons and any caller outside these files. I should search the project for remaining copies of these literals, notably in PodcastNotificationManager, which probably builds intents with the action strings, and in MainActivity's handling of "intent_category"/"action". I want no half-migrated pairs left behind.

Control flow stays untouched: the null-session stop handling, the playing-versus-paused stop split, the API 23 speed branch and the per-minute notification refresh remain as they are. Only the string sources change, and the only new import in each file is GenericConst.

For tests, one check sends each action string through the service's handler and asserts the right method runs, for example seekTo with the bundle's position for SET_POSITION. A second check does a round trip: a bundle built the way PodcastManager builds it for PLAY_NEW_AUDIO fills title, subtitle, audio URL and image URL in the service. A third feeds published events into the manager's receiver and checks that positionInAudio and audioDuration take the sent values. Pinning the constant values to the old literals would also catch an accidental rename.